Several screens get their preference stores by spelling out the fully qualified android.content.Context.MODE_PRIVATE inline. Every other framework type in these files comes in through an import. The inline form is noisy and inconsistent. The calls should read the same way everywhere, with behaviour unchanged.

In Plan8Fragment4 the fragment opens the "Plan08" store through getActivity().getSharedPreferences and names the mode as android.content.Context.MODE_PRIVATE. SharedPreferences, Bundle and LayoutInflater all arrive by import, but Context does not, so this one call stands out. The same pattern turns up in other screens too, such as the favourites list, the M8 list and MyRutAct7, where the title store is opened three times. The cleanest fix is to import android.content.Context in each file and write Context.MODE_PRIVATE. Adding a local constant would only add another name for something the framework already exposes.

Nothing about store names or modes changes. "Plan08" stays private and is still read before the 4Dias check, so the layout logic is untouched. Before adding the import I need to check each file for an existing Context import, or any other type named Context that would clash. No new test is needed beyond a compile check. An existing check that the Plan8 flags still load would confirm that nothing moved.